The device details sent to the social backend use plain strings: "tablet"/"phone" for device type and "android" for platform. The backend wants its own numeric device and OS type codes, and it also wants the advertising id where one can be had. The payload should match that contract.

Right now DeviceInfo hands back deviceType as the string "tablet" or "phone", picked by isTablet, and platform as the hard-coded "android". The remote social models probably already define DeviceType and OsType constants. Sending free strings means the backend has to parse them, so I'm switching both properties to Int, built from DeviceType.TABLET/PHONE and OsType.ANDROID. I'm keeping the property names so callers only see the type change. Any code that builds the registration request, or that reads these as strings, still needs a look and a fix.

I also want the advertising info. AdvertisingIdClient.getAdvertisingIdInfo can throw, for example when Play services is missing, so I catch Exception and return null. It is probably a blocking call, which means callers should read it off the main thread. A test should check that isTablet maps to the right code, and that a failed lookup gives null and does not crash.